Add a test showing that, when the server answers a hot-search call from the player services side with an HTML error page and status 500, the error callback reports the HTTP status code. This matters because a gateway or server error page must not get lost or surface as a parse failure. It needs the same coverage the SDK presenter path already has for a 502.

The test class already runs a local HttpServer whose `status` and `reply` fields control the response. The existing tests use `waitFor(errors)` to check the HttpExceptionBean code that reaches a SimpleMyCallBack through the SDK presenter path; the last one expects 502. The app's other route, `ApiWrapper().hotSearch()` subscribed through `MySubscriber.newMySubscriber`, has no equivalent check. An HTML body with a 500 status is the interesting case. If the subscriber tries to parse the body before looking at the status, it could report a JSON or parse error, or some generic code, instead of 500. I'm not certain how MySubscriber maps throwables to HttpExceptionBean, so that still needs a look.

I'll add one test that mirrors the earlier ones. It sets status to 500 and the reply to a minimal HTML page, subscribes with a SimpleMyCallBack<Object> that collects errors, waits, and asserts the first code is 500. This needs imports for ApiWrapper and MySubscriber. It also assumes ApiWrapper points at the test server, which is probably configured the same way as for the SDK calls, but that is worth checking.